In the daijia home screen, tapping navigate sometimes refuses to open Amap even though Amap is installed on the phone. It happens on devices that do not let apps look into other apps' private storage. When the navigation app is actually installed, the driver should always be handed off to it. The fallback should only appear when the app is truly missing.

Right now `isInstallByread` decides whether a package is installed by checking whether `/data/data/<package>` exists as a `File`. The navigation click path uses it for "com.autonavi.minimap" before calling `startActivity` with the Amap URI intent. On devices that restrict access to /data/data, that check returns false even when the app is present. The driver then lands in the else branch instead of Amap. The code's own comment already admits the check is unreliable. The root cause is that filesystem visibility is not installation status, so the answer has to come from the system itself.

I'll replace the body with a `PackageManager.getPackageInfo(packageName, 0)` lookup through `getActivity().getPackageManager()`. It returns true on success and false on `NameNotFoundException`. I'll keep the method name and signature so the callers don't change. The `File` import goes away and `PackageManager` is imported. On newer Android versions package visibility is filtered, so the manifest needs queries entries for the two map apps, and I should check that those entries are in place. The doc comment should say that. I'm keeping `getActivity()` as it was; it is probably non-null inside a click handler, but that's worth a glance. A test should register a fake package with the shadow package manager and assert the Amap intent is started, then assert the fallback runs when the package is absent.